The file system code reports failures, such as IOExceptions while reading, writing or listing files, by passing a bare `(byte)1` to `Logger.log` as the severity. A reader cannot tell what that number means without looking inside the logger. The same style is used elsewhere in the codebase with other bare numbers. I want every error report here to state its severity by name, so the intent is clear at the call site and stays consistent with other modules. What gets logged, and at which level, must not change.

Each catch block in `AndroidFileSystem` handles an `IOException` the same way, and the listing method handles a general `Exception` the same way too. It calls `Logger.log(e, 2251799813685248L, (byte)1)`. The long is the logging category mask and the byte is the severity. In the other modules I am touching, `(byte)1` goes with error-style failures, `(byte)2` with warnings and `(byte)8` with debug tracing. That tells me 1 means error. Nothing in this file says so, and a typo such as 2 instead of 1 would compile silently.

I'm replacing the literal with the logger's named severity, `Logger.LEVEL_ERROR`, rather than a local constant in this class. The same substitution is happening across the database, request and search code. One shared name keeps every module aligned, and it lets me search by severity later. I'm leaving the category mask as a raw long for now. This file uses the same value everywhere, and naming categories is a separate concern.

The key edge case is overload resolution and value identity. `Logger.LEVEL_ERROR` must be a `byte` equal to 1. If it were an `int`, the call could fail to compile, or it could bind to a different `log` overload if one accepts an int. If its value differed, filtering would change without any visible sign. I'll check the constant's declaration before relying on it. The surrounding behaviour stays as it is: `data = null` after a failed read, the finally blocks that close streams, and the return values. A useful test asserts that `Logger.LEVEL_ERROR == 1`. It should also check that an induced `IOException` in one of these paths still reaches the logger with that level and the same category mask.